The DI factory classes in the repository and services modules implement and call helpers with opaque names, c_2 and g_2.k. They implement a raw, untyped interface, so it is hard to see what they provide or what the null-check does. They should read as ordinary, typed dependency-injection factories so maintainers can follow and change them.

Right now RepositoriesModule_ProvideAvatarRepositoryFactory implements the raw interface c_2, yet its get() returns an AvatarRepository. Its static provideAvatarRepository() fetches the repository from RepositoriesModule.INSTANCE and passes it to g_2.k before returning it. That call is unclear by name, though it probably guards against a null from the provider method. create() returns AvatarRepositoryHolder.INSTANCE. Because the interface is raw, the type relationship is lost and readers have to guess what each piece means.

I want to switch these classes to Dagger's Factory<T> with the concrete type argument, and call Preconditions.checkNotNullFromProvides in place of g_2.k. That keeps the behaviour and makes the intent explicit. I am doing this across the sibling factories so they stay consistent, including the services factories and the error-report factory typed as Factory<af.c_2>. The holder field create() reads becomes factory rather than INSTANCE, so AvatarRepositoryHolder and ErrorReportFunctionHolder must expose it under that name. I still need to check the holders' declarations and other users of c_2 and g_2. A test should confirm that create() returns the shared holder instance, and that a null from the module throws rather than being returned.